Calling loadAd on a myTarget web banner holder while an earlier request is still pending starts a second request, so rebinding during a slow load can produce duplicate requests. Only one request should be in flight per holder. A new attempt should still be possible after a no-ad result.

Right now loadAd returns early only when myTargetView is non-null, and that field is set only in the onLoad callback. So between adView.load() and onLoad, a rebind sees null and builds another MyTargetView with its own request. The doc comment even says so. The fix is to treat "request started" the same as "ad loaded." I assign myTargetView = adView just before calling load(), and I clear it in onNoAd so a failed attempt can be retried. I prefer this to adding a separate loading flag because the existing null check already covers both states once the field is set earlier. The other holder class with the same loadAd pattern needs the same treatment, and both comments have to be updated to match.

One edge case: onNoAd receives a view argument, and it should be the one we stored. I clear the field without comparing, which is fine as long as only one request runs at a time. A test should check that two loadAd calls before any callback create only one request. It should also check that after onNoAd a new call does start a request, and that after onLoad a rebind does nothing.